In the last-period date picker, some local names do not match what they hold. One is a suffix string, and another is the current month rather than any maximum. These misleading names make the day and month list code harder to read and maintain. They should be renamed so each says what it holds, with no change in behavior.

The day list builder reads the R.string.day resource into a variable named dayst, which looks like a typo and tells the reader nothing. I'll call it days. That matches the existing months variable used for R.string.month in updateMonths. In updateMonths, maxmonth holds Calendar.MONTH + 1, so it is the current month. That is easy to confuse with the field maxMonth, which the same method sets to 12 shortly after. thisMonth says what it is and removes a name that differs from maxMonth only by capitalization.

This is a pure rename. Each variable is local to its method, so only its own uses need updating. The currentMonth assignment, the monthChoose initial value and the loop bounds stay as they are. No test needs to pin new behavior. A build plus a check that the day and month lists are unchanged should be enough. Similar misleading names are also being cleaned up in other screens of the app.